The normalizer helper builds its transformation with the name and description in the wrong places. The exported XML shows the given description in the wrong field, and the name appears where the description should be. Callers pass a name and a description to the helper and expect the Normalizer transformation in the exported mapping to carry exactly those. Both normalizer overloads should do this the same way.

Both normalizer helper overloads call the NormalizerTransformation constructor with transfomrName in the first three positions and transfomrDesc in the fourth. The comment beside it describes that order too. The constructor's parameters are probably name, business name, description and instance name, in that order. If so, the name ends up in the description slot and the description ends up as the instance name. The export then writes the wrong DESCRIPTION, and the instance name may differ from the name the caller gave. The fix is to swap the third and fourth arguments, so the constructor gets name, name, transfomrDesc, transfomrName. The rest of each overload stays as it is: the record list, the field list, the input set list built from the InputSet, the full port list including input ports, and the mapping-before-mapplet ordering.

Both overloads need the same swap, and the comment in the first one needs rewriting to name the slots correctly. I still need to check the constructor signature to confirm that the third slot really is the description. A test should build a normalizer through the helper with a name such as "NRM_SALARY" and a distinct description. It should then assert that the exported TRANSFORMATION of TYPE Normalizer under that NAME carries the given text as its DESCRIPTION.